The ordering catalog screen still calls the schedule timing-message helpers as extensions on its text view and reads onboarding balloons through a getter method. Those shared pieces are being reshaped, probably so that other ordering screens such as the reorder history list can reuse them. The catalog screen must keep working with the new forms, with no visible change in behaviour.

Today, when `scheduleMessageEvent` delivers a non-null value, the fragment calls `binding.tvTimingMessage.showTimingMessage(it)` and then posts `hideMessageRunnable` with a 5000 ms delay. That runnable checks `isAdded` before calling `hideTimingMessage()` on the same view. Onboarding is wired up by passing `viewModel.getOnBoardingBalloonsToShow()` to `onBoardingHelper.observeOnBoardings`. The helpers are now plain functions that take the target view as an argument, and the view model exposes the balloons as a property. So these three call sites have to switch to the new forms. I could keep thin extension wrappers in this file, but that would leave two ways of doing the same thing, so I call the shared functions directly.

Nothing else should move. The null check stays, and so do the 5000 ms delay and the `isAdded` guard in the runnable. The comment says `onDestroyView` removes the pending callback, and that still holds. I still need to confirm that the new property returns the same data the getter did, and that no other caller relies on the old extension forms. A test should check three things: a schedule event shows the message and hides it after the delay, a null event shows nothing, and onboarding observation still receives the balloons.